The lesson detail sheet and the week/day schedule screen no longer build against the current data model and helpers. They still read lesson, bell and date members under names that no longer exist, and they call a subject-dot helper and a notes section that have moved. The screen should compile again and keep its behaviour: the bell lookup, time title and range, rooms, remote label, group note, week-mark warning chip, notes section, and the week paging that groups dates by week. Nothing the user sees should change.

The lesson detail composable reads the start time from the lesson before it opens its restart group. It then looks through the bells for the one whose start matches that time. If one is found, the title uses the bell number followed by " пара"; if not, the title is "Время". The end time is appended after " — " only when it exists. The bell's segments are listed only when there are more than one. Remote lessons show "Дистанционно" in place of rooms. A room change adds a hint line. The groups row carries a secondary note. When the week mark was not matched, an error chip quotes that mark. Further down, the schedule screen maps dates to the start of their week and uses that to build and sync the week pager and to decide whether the shown period counts as today.

The problem is only that this file uses member and helper names the rest of the project has moved away from. The model now names these members start, end, pair, halves, distance, roomMoved, subgroup, condition and uncertain. The week-start helper in DateUtils is now startOfWeek. The dot is drawn by AppUtils.colorDot. The notes section is NoteListScreens.renderLessonNotes. I should bring this file in line with those names rather than add aliases back into the model. Aliases would keep two names for one thing and would hide further drift. Each old name maps to exactly one new one, so a direct rename keeps the logic the same.

Two of the new calls need casts. colorDot takes its composer argument typed as cn0, a type whose name is unclear, so I cast the composer to it. renderLessonNotes takes a LessonScope, so the state passed in has to be cast to that. Both should be checked against the real signatures. If state is not always a LessonScope, that cast would fail at runtime, and I need to confirm it holds for every caller that passes a non-null state. The changed-bits expression passed to the notes call stays as it is, because the argument order of state, lesson, date and composer is the same.

I also have to keep the control flow exactly as it is. The lesson is still dereferenced before startRestartGroup, so a null lesson still fails before any group is started. The null-bell fallback for the title, the size() <= 1 check on the halves, the remote check taking priority over rooms, and the 432 flags on Chip all stay unchanged. The comment that refers to the embedded week mark should name condition so it matches the code. In the schedule screen, all five week-start call sites (the remembered distinct week list, the pager index lookup, currentWeek, and the day-mode shownWeek, plus the today comparison) must use the same helper. Otherwise indexOf could miss and fall back to index 0.

Nothing outside this file should need edits for this. Still, I should compile the module and confirm that no other caller still uses the old names, for example in a sibling composable that renders lessons.

For tests, I would pin down the behaviour that depends on the renamed fields. A lesson whose start matches a bell should show that bell's pair in the title, and one without a match should show "Время". An absent end shows the start alone. A single half lists no segments. A distance lesson shows "Дистанционно" even when rooms are present. roomMoved produces the hint line. uncertain shows the chip with the condition text. A date in the middle of a week should select the pager page for startOfWeek of that date, and the today flag should be true for any day of the current week in week mode.